In this chart series test, the pixel-colour check for data point 1 recomputes that point's screen position in a separate block after the loop. That block repeats the axis conversion, the padding offset and the bar/column swap that the hit-test loop already does. I want the check to use the same coordinates the loop computes, so the two cannot drift apart.

For each series, the test loops over the y values. For each point it converts the index and value to plot coordinates with chart.valueToPoint. Side-by-side series use half the value. It adds the padding of 10, swaps x and y for BarSeries, and asserts that getDataPointIndex returns the index. After the loop it does all of this again for index 1, with its own a and b and its own BarSeries swap inside the getPixel call, and then asserts the pixel is strongly red and low in green. If someone later changes the offset or the swap in one place, the pixel check could end up testing a spot that is not the point the hit test just checked.

I'll move the pixel read into the loop and reuse px and py. I'll guard the colour assertion with i == 1, because the ends of the plot are clipped and lines are smoothed at their joins, so only point 1 reliably lands on a fully red pixel. That guard keeps the assertion as strict as before for point 1 and adds no new colour checks for the other points. The temporary v can be folded inline, and the comments merged. One cost is that getPixel now runs for every index even though only point 1 is checked. That is cheap, and it keeps the coordinate handling in one place.